The discussion posts sort enum is moving out of DiscussionSingleViewModel to be its own top-level type in the same package. This file and its neighbours still reference the old nested name, so they won't compile until they point at the top-level type.

Today DiscussionSingleActions imports the sort enum through its nested binary name, DiscussionSingleViewModel$DiscussionPostsSort. In the action handler's case 5 it casts the incoming object to that type before checking it is non-null and reading the fragment binding. Once the enum lives directly in the discussion_single package, that import no longer resolves. The type is used only in the import and in case 5's local declaration and cast, so I'll switch them to DiscussionPostsSort and change no behaviour. Recent and MostLikes are still the constants elsewhere.

The same rename has to reach every user: the Kotlin fragment import, DiscussionPostsSortMap, DiscussionSingleMapper's SORT_RECENT and MostLikes cases, DiscussionSingleAction, and RefreshParams' fields and constructors. The long $SwitchMap field name still carries the old nested path. It is only an identifier, and any switch that reads it probably still needs a look. A test should check that a sort emitted through case 5 arrives typed as the top-level enum and that the switch map still gives Recent 1 and MostLikes 2.